The daily-bill method on the in-hospital service interface is misspelled `quedyDailyBill`, and the in-hospital patient list method names its parameter after a different request type. Callers and readers trip over these names. The interface should read correctly: `queryDailyBill`, with accurately named parameters.

The `InHospitalService` interface declares `quedyDailyBill`, and its Javadoc repeats the typo. `patientsInHospitalInfo` takes a `FrontRequest<RequestCardNoInVo>`, but both the parameter and its `@param` tag are called `getOrdItemsReqFrontRequest`, which looks copied from the daily-bill method. The controller already exposes `queryDailyBill`. It delegates to the misspelled name, and a comment there warns that renaming either side breaks the call. That makes this a coordinated rename, not a one-line fix.

I'll rename the method to `queryDailyBill` and the parameter to `cardNoInVoFrontRequest`, and update the Javadoc to match. The implementing class's override has to be renamed too; otherwise `@Override` fails to compile. The controller call changes at the same time, and the now-obsolete warning comment can go. I'll search for any other callers of `quedyDailyBill`. A test should confirm that the `/getDailyBill` endpoint still reaches the service's daily-bill logic.